When a resident has no electricity or hot-water rate set up (for example 王芳), the electricity and hot-water payment screens should not take money. Without a rate the payment cannot be recorded. Opening either screen should say the service is not yet available ("暂未开通该项缴费"). Pressing pay should refuse with "数据出错" and open no payment window.

PowerratePayMentActivity and the HotPayMentFragment inside WaterPayMentFragment probably load the resident's rate when they open, then let the pay button go on to checkout whatever came back. For someone with no rate, the amount can still be typed and paid, but the record that needs the price cannot be written, so money would be taken with nothing to show for it. I want the screens to tell the user on load that the item is not enabled, and the pay handler to refuse while no price is known. Refusing outright is better than guessing a default rate. The payment popup must never appear in that state.

The test logs in as 13700000000. It opens electricity, waits for the "暂未开通该项缴费" toast, types 28 and presses pay, then expects "数据出错". It does the same for hot water with 50, and also checks that no popup window was shown. I still need to look at whether cold water or other fee screens share the same rate-loading path.